The LAN search fragment posts and handles its EventBus messages using bare integer message types: 8196 for refreshing the LAN device list, 8210 for search-finished/restart, and 36865 for reporting a newly found bindable device. A reader can't tell what these numbers mean without the comments, and a mistyped number would silently route a message nowhere. We want these message types referred to by the same named identifiers that other event posters and subscribers across the app are being moved to, with no change in behaviour, so the event contract is readable and consistent.

Right now the fragment's search callbacks post EventMsg.NewMsg(8196, null) when a new device turns up, and, unless IsAddedByUserBFourther is set, also post 36865 with mP2PDevBindableList.size() on the default bus. onSearchFinish posts 8210. The subscriber switches on msg._msg_type. Under case 8196 it copies mP2PDevBindableList into the mirror list while holding locker. Under case 8210 it calls restartSearch unless mSearchStop is set. Only the comments say what each number is for. Other classes go through the same bus, and they are switching to named EventMsg constants in this sweep: LT_DEVICE_STATE_CHANGE, TICK_TIMEOUT, AP_CONFIG_RESULT and others. So this file should follow.

I'll refer to the constants LT_LAN_DEVICE_ADD, LT_LAN_DEVICE_BINDABLE_CHANGE and LT_LAN_DEVICE_SEARCH_FINISH on EventMsg in place of 8196, 36865 and 8210. The switch cases need compile-time constants, so these must be static final ints in EventMsg. They also have to equal the old values exactly, because subscribers elsewhere, probably whatever listens for 36865, may still compare against literals or against these names. I still need to check that EventMsg declares them with those values. The 36865 post goes to EventBus.getDefault() and the others go to the eventBus field. I'll keep each one on the bus it uses now; this is a pure rename. The new-device path appears twice, once in the search callback and once further down, and I'll update both so neither is left on a literal.

A test should post each named type and check two things. First, LT_LAN_DEVICE_ADD refreshes the mirror list. Second, LT_LAN_DEVICE_SEARCH_FINISH restarts the search only when mSearchStop is false. It should also assert that the constants still equal 8196, 36865 and 8210.